App tests that exercise image or file uploads can't run against the local backend replacement. The upload manager always talks to the storage service's own upload hosts, so uploads either leave the test machine or fail. Tests need uploads to land on the test backend, like every other request already does through the "domain" setting. Each test must also start from a fresh upload setup.

Today the test support class resets the signed-in user and server config, repoints ARouter at the current Application, starts a Backend on port 0 and writes its base URL into the "domain" setting. QiniuUtil builds a plain UploadManager in its private constructor, so uploads always go to the storage service's default hosts whatever the test sets up. I'm having QiniuUtil read an "upload_host" setting (host:port) and, when it's non-empty, build the UploadManager with a FixedZone on that host and HTTPS off. When it's empty, it keeps the default constructor, so production behaviour stays as it is. The test support then writes "upload_host" as 127.0.0.1 plus backend.port().

The catch is that QiniuUtil is a per-JVM singleton held in sQiniuUtil. Once the first test creates it, it keeps that test's port, and every later backend gets a new port because it binds port 0. So before starting the backend I clear sQiniuUtil by reflection, the same way ARouter is already handled, and I fail with an AssertionError if the field can't be reached. I use a bare host:port rather than the base URL because FixedZone probably wants hosts, not URLs. The Backend probably also needs a port() accessor and an upload endpoint that accepts the multipart form, so I still need to check it. A test should upload through the app and check that the backend received the upload, and a second test in the same JVM should show that it reached the new port.